When the app is reopened from the launcher and the last screen used was one of the IR remotes (remfrag1 or remfrag2), that screen and the TV remote it opens from its menu should work just as they do when reached through the app. Today the menu tests set up a shared holder in setUp, so they cannot show whether the launcher path breaks. The tests should open the IR screens the way a returning user does and confirm the TV remote actually shows its power button.

Right now setUp assigns c.d.e.b0.v0.j.n.a a fresh c.d.b.b.a.l built from the application, an object whose meaning is unclear from its name. Because every test gets it for free, homePageTvRemoteAndExit builds remfrag1 and remfrag2 directly and only checks the class name of the intent that the tvremote item starts. Nothing confirms that remfragtv can be built from that intent and shows R.id.tv_power. Nothing checks the path a returning user takes either. On that path dispatcher_activity, the launcher, reads the class name that the screens store in onPause and opens that screen, probably with the holder still unset. The launcher currently extends q and not AdsActivity, so it probably skips whatever setup the other screens get. Switching it to AdsActivity is the production side of this work.

On the test side I stop presetting the holder in setUp and add a reopen helper. It builds the screen once and pauses it so the class name gets stored. Then it clears the holder, because a screen opened by an earlier test could leave one behind, and starts the launcher. It asserts that the intent the launcher starts names the expected screen, and builds the screen from that same intent. Building the screen directly with a holder put in by hand would miss the very gap I want to catch.

Only the IR screens go through reopen. The other screens in SCREENS keep using start, because their checks do not touch the IR path. For the IR screens the test builds remfragtv from the intent the tvremote item starts and asserts that tv_power is present. That pins down that the TV remote opens properly after a launcher reopen, which is more than checking the class name.